When someone tries to sign up with a phone number that is already registered, the error they see is not the server's answer as a readable sentence. It should read like "User exists.", so users understand why sign-up failed and can log in instead.

The sign-up test already registers a fresh phone, checks the success toast, and logs in with the new password. It never tries that same phone a second time, so nothing pins what the user sees when the server rejects an existing number. The fix itself is probably in the error mapping for the send-code request, which likely passes the server's reply through without turning it into a sentence. I still need to find exactly where that happens. The wanted result is the server's own wording as a full sentence, "User exists.", not a generic failure text.

The test continues from the successful sign-up. It taps sign_up_text to get back to a RegisterFragment, resets ShadowToast so the earlier success toast cannot satisfy the check, and enters the same phone in sign_up_user_name_input. It then taps send_code, waits for a toast, and asserts the exact text "User exists.".